When the online dot is told to hide and then to show again before the hide animation finishes, it can end up gone or stuck at a partial size. Calling show during a hide should reliably bring the dot back to full size so online status displays correctly.

Right now show() returns early whenever visibility is already VISIBLE. I suspect hide() animates the scale down and sets GONE through a listener at the end, and that this happens in code I still need to confirm. If so, a show() in the middle of that hide does nothing: the dot stays visible with the shrink still running, and then the listener sets it GONE. The early return treats "visible" as "fully shown", but that is not true during a hide.

So show() should first clear any pending listener with animate().setListener(null). Then the new animation can replace the hide without a stale GONE callback firing. The jump to zero scale should happen only when the dot is not already visible. If it is mid-shrink, it grows from its current scale, which avoids a visible pop. I still need to check that hide() does not depend on a listener that this clearing would wipe. A test should call hide then show right away, and assert the end state is VISIBLE at scale 1. It should also check that show when already shown keeps the scale at 1.